The Amplitude user-property and event-property code turns maps into JSON through odd helpers: `json.JsonConverter.toJSONObject` and a `toJSONObject` call on `kotlin.enums.EnumEntriesList`. Neither is a normal way to build a JSON object. Properties should be sent to Amplitude as standard `org.json` objects so that this logging code is clear and easy to maintain.

Right now `updateProperties` on `AmplitudeClient` filters `properties` down to the keys listed in `amplitudeProperties`. It then merges in `set` and passes the result to `setUserProperties` through `JsonConverter.toJSONObject`. In the same way, `AmplitudeEventLogger` wraps non-empty `eventType.properties` with `EnumEntriesList.toJSONObject`. It is unclear where these converters come from. An enum-entries list is an odd thing to own a JSON helper. The Amplitude APIs want an `org.json.JSONObject` anyway, and `JSONObject` has a constructor that takes a map directly. So I construct `JSONObject(map)` in both places and drop the two imports, with no extra wrapper.

One behaviour to check: the map constructor drops entries with null values. Whether the old converters did the same still needs a look, because `updateProperties` also does null-partitioning of its own. Nested maps and collections should be wrapped by the constructor, but this is worth confirming. A test should check that filtered keys are absent, that `set` keys override same-named keys, and that the event JSON holds every property. Any other callers of the old converters probably need the same change.